The main Dagger component no longer compiles now that the card payment, premium item, female broadcast and billing interactor services are exposed as their interfaces and backed by their implementation classes. The component needs to build again while each of these stays a single shared, lazily created instance. Without that, the app does not build at all.

The component wraps each implementation factory, such as CardPaymentServiceImpl_Factory.create(), PremiumItemServiceImpl_Factory.create(), FemaleBroadcastServiceImpl_Factory.create() and billingInteractorImplProvider, in DoubleCheck.provider and assigns the result to fields like provideCardPaymentServiceProvider and provideBillingInteractorProvider. Those fields are probably typed as providers of the service interfaces. DoubleCheck.provider's generics infer the type from its argument, so it returns a provider of the concrete Impl type. Java generics are invariant, so that value cannot be assigned to a provider of the interface, and compilation fails. The fix that fits this generated style is to cast the argument to a raw Provider at each of these four call sites. The raw result can then be assigned to the interface-typed field with only an unchecked warning. Changing the field types to the Impl types would leak implementations into everything that reads those fields. Adding a separate upcasting provider would add a layer for no gain.

DoubleCheck still wraps each provider, so the single-instance behaviour described in the comment above provideBillingInteractorProvider stays as it is. The other bindings, such as providePhoneServiceProvider, already come from module factories that return the right type, so they need no change. I should check the field declarations and the modules or bindings that moved to these Impl classes. A test should confirm that the component builds and that repeated calls return the same instance for each of these four services.